WalkthroughFragment is tied to a shared navigator type for its one job of leaving the walkthrough for authorisation. It should declare its own host contract, matching the per-screen listener contracts other onboarding screens use. Any host could then drive it without that broader navigator dependency.

Today WalkthroughFragment holds a lateinit `promoNavigator` typed as the shared PromoNavigator, and the only call it makes is `promoToAuth(this)` from `gotoMain()`. So the screen depends on a whole navigator type although it needs one callback. Other screens in this area, such as PrepareVideoCallFragment, InfoAboutStepsFragment and WaitingDocumentsCheckFragment, are moving to a nested `Listener` interface plus a setter. I want the same shape here: a nested interface with just `promoToAuth(fragment: WalkthroughFragment)` and a setter that fills `promoNavigator`. I keep the field name so `gotoMain()` stays as it is.

The field stays lateinit, so calling `gotoMain()` before a listener is set still throws. That behaviour is unchanged, and hosts must call the setter early. Whatever implements PromoNavigator or assigns this field probably needs to implement or adapt to the new interface, and those call sites still need a look. A test should check that `gotoMain` passes the fragment itself to the registered listener.